Opening the text-entry dialog with an empty starting text currently needs a helper called `show2`, while callers expect a plain `show` that takes a title, a message, a finish action and an optional close action. Those calls don't resolve, so the dialog can't be opened that way.

The companion helper builds a new EditDialog, passes the two strings to setTitles and the two callbacks to setListeners, sets the initial text to "", and shows it on the activity's supportFragmentManager under tag(). That behaviour is fine. The problem is the naming. The function is called `show2`, and its parameters are `subtitle`, `onFinish` and `onCancel`. Callers that use `show` with `msg`, `action` and `closeAction`, probably sometimes as named arguments, cannot bind to it. I'll rename the function and its parameters and leave the body's behaviour alone. Adding a second, forwarding function would only keep the confusing name alive.

Renaming to `show` could clash with any other `show` overload in this companion. I need to check that no existing one has the same parameter types (FragmentActivity, String, String, and the two callbacks), and that calls with a nullable close action still resolve unambiguously. Any remaining `show2` callers need updating. A test should confirm that `show` displays the dialog with the given title and message, an empty field, the finish callback firing on confirm, and the close callback (if given) firing on dismissal.